When one network request fails and another succeeds, and both answers reach the main thread together, the app can treat them alike. A success can show the network-error toast and lose its result, or a failure can pass as a success. Each answer should keep its own outcome: the success reaches its callback and stores the access token, and exactly one network-error toast appears for the failure.

Right now `Global.doFailEvent` decides whether a message is a failure by checking the shared `isFail` field against "Fail", not by looking at the message it is handling. That field is probably written by the worker thread when it posts each result. If two answers are queued on the main looper before it runs, the later write overwrites the flag, and the earlier message is then judged by the wrong value. The fix is to decide from the message itself: a failure carries its error in `_msgError.obj`, so I check `_msgError.obj != null`. Guarding the shared flag with more state would still leave one value standing for two messages. I still need to confirm that every failure path puts a non-null `obj` on its message and that success messages never reach this check with one set.

The test needs both answers waiting on the looper at once. I fire login, update-version and title requests against a closed port while the looper is paused. Because the worker stores the title before posting it, I poll until `getTitleResponse()` is non-null, then run the looper. The test asserts that calls equals 101 then 10002, that `ACCESSTOKEN` is "user-7", and that exactly one toast was shown, reading `NETWORKERROR`.